The seller profile domain models use field names that differ from the server payload for no clear reason: the avatar colour, the advert count, the list of adverts on a page, the fast filter's type and its selected values, and the reviews summary state. Anyone tracing a value from the response to the screen has to translate between two vocabularies. The models are getting names that follow the payload, and the seller profile mapping has to keep filling every field exactly as it does today under those names, with the same defaults.

SellerProfileMapper builds its domain objects with named arguments. The seller mapping passes dto.avatarBackgroundColor as fallbackAvatarColor and dto.advertsCount (defaulting to 0) as activeAdsCount. The page mapping puts the mapped results into adverts. FastFilter gets itemType as type and the non-null values and verboseValues as currentFormatted and currentVerbose. ReviewsSummary gets ReviewsState.from(it.state) as state. The constructor parameters of these models are being renamed to follow the DTO fields, so every one of those named arguments stops compiling. I only rename the argument labels so each one matches its new parameter.

I could switch to positional arguments and avoid depending on the names at all. I won't: these constructors are long, several neighbouring arguments share a type, and a positional call would quietly swap fields if the order ever changed. Named arguments that mirror the DTO names are also the clearest form of the mapping. The fallback logic stays exactly as it is: id defaults to -1, name to an empty string, the count to 0, lists to emptyList(), null entries are filtered out of values, and the state goes through ReviewsState.from.

The models' consumers, such as UI state, renderers and existing tests, probably reference the old property names as well and still need a look. A mapper test should cover two cases. A fully populated DTO should put each value into its renamed field, with values and verboseValues kept apart. A DTO full of nulls should still produce -1, an empty name, 0 adverts and empty lists.